The touch handling in the puzzle game screen is full of bare numbers: 0 to 3 for the menu buttons, 255 to 279 for the 25 board cells, and 65535 for "nothing hit". Several stale comments point at PositionNumber names that no longer match what the code means. This makes the hit-testing, the ACTION_DOWN/ACTION_UP dispatch, the redraw conditions and the shuffle hard to read, and easy to get out of step with each other. I want these touch codes written against the shared PositionNumber definitions, with no change to how the game behaves.

Today getPoint turns a touch into an int code. It returns 0 or 1 for the start button, depending on isStarted, 2 for the show button or the overlay image, and 3 for back. A board cell gives its index plus 255, and everything else, including any touch other than back while completed is true, gives 65535. onTouchEvent, the drawing code, picPuzzleLogic and imgSuffle all compare against these same literals independently. Some of them carry comments that name PositionNumber.NO_ONE_PLACE, GAME_SHOWING and GAME_BACK. Those names describe game states, not touch targets, so the comments mislead more than they help.

The real need is one vocabulary for touch codes. PositionNumber probably already defines ERROR, MENU_PLAY, MENU_RESET, MENU_SHOW, MENU_BACK and PIC1 through PIC25, and I use those instead of the literals everywhere in this file. I am not adding a new enum or changing pickedID's type. An enum would be cleaner, but the board cells rely on plain arithmetic: index plus PIC1 going in, position minus PIC1 coming out. The shuffle also feeds neighbour offsets of nullPosition straight through that arithmetic. Keeping int constants preserves all of that with the least disturbance.

Since this is meant to be a pure rename, I need to confirm the values in PositionNumber before relying on them. MENU_PLAY must be 0, MENU_RESET 1, MENU_SHOW 2, MENU_BACK 3, PIC1 255, PIC25 279 and ERROR 65535. Otherwise at least the points below need a separate look.

One hidden dependency is in ACTION_UP. position is only recomputed when pickedID is MENU_BACK. For any other press it stays 0 and matches only a pickedID equal to MENU_PLAY, so that behaviour is tied to MENU_PLAY being 0. The board range check in ACTION_DOWN and the bounds in picPuzzleLogic both assume PIC25 equals PIC1 plus 24 and that the cells are contiguous. ERROR must also fall outside both the menu codes and the board range, so picPuzzleLogic still rejects it.

In the shuffle, a neighbour like nullPosition - 1 or - 5 could in principle land below PIC1. picPuzzleLogic's range check still returns false for that case, so nothing changes there. I keep the drawing condition that combines !isStarted, pickedID and isShowing with the same operator grouping. Only the literals change, because regrouping it would alter which frames decode the big image.

I also rewrite the nearby comments so they name the constants instead of raw numbers: the strict cell bounds falling through to ERROR, the reset-then-clear of pickedID after the shuffle in drawing, and the overlay swallowing everything but MENU_SHOW. A test should confirm the following. getPoint returns MENU_PLAY before start and MENU_RESET after, MENU_SHOW for the button and the overlay image, MENU_BACK for back, and ERROR when completed anywhere but back or on a cell edge. Cell index i maps to PIC1 + i and back. Back finishes the activity only when the release lands on it. A full shuffle still leaves the board made only of valid moves.